On the order detail screen, each product row in the goods list comes up blank. bindProductDetail has no body, so no image, title, SKU name, price or quantity is shown. The refund or after-sale button also never reflects the order's state. Users need to see what they bought and be offered the right action for each item.

Right now bindProductDetail is empty, so every OrderGoodsNode row keeps whatever the layout holds by default. The node's fields do not carry the meanings their names suggest. handleProductOperate reads them as follows: image is the title, link is the SKU name, skuId is a JSON string whose "url" is the picture, and sort is the count. status above zero means the item has shipped, and type above zero means an after-sale request is open. I bind them under those meanings so the row and the click handler agree. Renaming the fields would ripple into other code. I document the mapping in a comment instead. The image comes from parsing skuId with JSONObject and loading it through RoundImageLoader.

For tv_operate, the label shows progress when a request is open. Otherwise it reads "申请售后" once shipped and "申请退款" before that. The button hides when no request is open and the header's state, orderDetail.shippingInfo.status, is below 2 or above 5. I should check that orderDetail is set before rows bind. skuId also has to be valid JSON, or parsing fails. A test should pin down the label and visibility across states 1, 2, 5 and 6, each with and without type set.